The banner image loader calls the image library through unclear one-letter methods (`l.K(...).C(...).g().D(...)`), which makes it hard to read or maintain. It should use the library's readable public calls and load banner images exactly as it does now.

Right now the loader switches on `scaleType`. CENTER_CROP and the default case both chain `.g()`, and CENTER_INSIDE chains `.b()`. Each chain then ends in `.D(imageView)` on something built from `l.K(context)`. Nothing in these names says what happens. Judging by how the same chains are used for images elsewhere, `.g()` is probably a center crop, `.b()` probably a fit-center, and `K`, `C` and `D` probably correspond to `with`, `load` and `into` on Glide. I want to write those calls by name and keep the mapping exactly as it is. CENTER_INSIDE still goes to a fit-center. I am not changing behaviour here, only making it readable.

I could fold the default case into CENTER_CROP. The existing comment already says every other scale type follows the crop path, though, so I will keep the switch as it is and avoid touching the control flow. The import has to become `com.bumptech.glide.Glide`. Other Glide call sites in the project, such as the adapter's shared request manager and the image browser loader, need the same rewrite, so the whole build resolves against the real Glide API.

A test should check two things. CENTER_CROP and any other non-CENTER_INSIDE type should get the crop transformation. CENTER_INSIDE should get the fit transformation. In all cases the image should land in the given ImageView.